The group-info callback in the Wi-Fi Direct group retry listener has clutter: a local copy of the handler field and two unused lookups of the manager singleton. This clutter hides the actual logic. It should be cleaned up with no change in behaviour, consistent with the tidy-up across the other P2P listeners.

In onGroupInfoAvailable, GroupRetryListener copies this.handler into a local handler that shadows the field. Each branch then assigns MotoWifiDirectMgr.sInstance to a local named instance that is never used. The retry count and clearGroup go through static members, and the group name check and groupLatch go through handler.wifiDirectMgr, so nothing reads those locals. The singleton read has no side effect visible here. I drop all three and let handler refer straight to the field. The null check, the name comparison, the retry bound (fewer than 4), clearGroup and the latch handling stay as they are.

The same cleanup applies to GroupExistenceChecker, which copies this.wifiDirectMgr into a local. PeerDiscoveryStarter does the same, and its int parameter and the magic 1 need clearer names. The other onFailure(int) callbacks get reason as the parameter name. Because behaviour must not move, a test should drive the callback three ways: with null, with a group whose name doesn't match groupName, and with a matching group. It should check that the retry counting, the clearGroup call and the latch release are the same as before.